The launch harness that starts MainActivity under Robolectric (run with mvn -q test -Dtest=LaunchApp) prints the composed texts but usually writes no screenshot. Legacy graphics cannot build the bitmaps Compose caches vector icons in, so drawing fails and the harness just reports "not drawn". It also only ever shows the first screen. I want it to reliably write a real target/screenshot.png, and also capture the home pager's imagine page with its texts and a picture, so the app's look, colours included, can be checked without a device.

Today the class runs under GraphicsMode LEGACY. It builds the activity, idles the main looper for 500 ms, prints the composed texts and tries to draw the decor view into an ARGB_8888 bitmap. It wraps decor.draw in a catch for NullPointerException, because legacy graphics cannot make the ColorSpace bitmaps Compose caches vector icons in. When the draw throws that exception, the harness returns early with no picture. Native graphics would draw those icons, but the existing comment says they fail on loading the system fonts. That is why legacy was chosen.

I am switching to NATIVE and fixing the fonts on the build side: the build has to unpack the system fonts native graphics load into target/test-classes/fonts. That build configuration still needs doing and checking. Staying on legacy and skipping icons would never give a full screenshot, so native is the only route to a useful picture. With it, the try/catch goes away: a draw failure should now fail loudly rather than be hidden.

I also want the imagine page. I will move the print, bitmap and PNG write into a small shoot(decor, path) helper and call it twice. The first call keeps the screenshot system property and its default path. Then I reach the active root child, cast it to DefaultRootComponent.HomeChild and call onChildSelected(1) on its component to select the pager's second page. I idle 1000 ms, longer than the initial 500 ms, to let the page settle, then write target/screenshot-imagine.png. The cast assumes the app opens on the home child. If it does not, the cast throws, which is acceptable for a manual harness. The decor width and height are still coerced to at least 1.

Once real pixels render, colour problems probably become visible, so related fixes go with this. The theme provider supplies LocalContentColor as onBackground. The imagine text field takes its text style and cursor brush from the content colour. The default button colours come from the theme's colour scheme primary and onPrimary rather than a dark-name check. What to verify is that both PNGs are written at the decor's size, with readable text and icons drawn, and that the texts printed for the second page are the imagine page's.